The click-handler interface for future emission rows is spelled "FutureEmmisionItemElementsClickHandler", with a doubled "m" and a missing "s". It should read "Emission", like the Emission model and the FutureEmissions classes around it. That makes it easy to find by search and stops the typo spreading into new code.

The interface declares onRowClicked, onLogoClicked and onMoreButtonClicked. It is implemented by ProgrammeDetailsFragment and passed into FutureEmissionsRecyclerAdapter, which hands it to FutureEmissionsViewHolder as its clickHandler. Every one of those sites refers to the misspelled name, so a rename is purely mechanical and doesn't change behaviour. I'm not keeping a typealias under the old name. Old and new names living side by side would defeat the point, and the interface looks internal to the app module.

In this file, the view holder needs its import and the constructor parameter type changed to FutureEmissionItemElementsClickHandler. The interface declaration, the adapter and the fragment need the same change. The interface's file name probably has to follow the declaration, and I still need to check that DI bindings, other implementers and any test doubles use the new name. There's no new behaviour to test, so the real check is that the module compiles and the existing row, logo and more-button click tests still pass.